The goods-info screen for direct shipping has three problems when saving or sending a goods plan. If the save request fails, its loading dialog stays on screen and the user is stuck. If no freight settlement basis has been chosen, pressing submit can crash instead of asking the user to pick one. In percentage mode, the oil-card percentage is divided by 100 again on every submit, so a retry or a second submit sends a wrong, shrinking value. Saving should fail cleanly, prompt for the missing basis, and send the correct ratio every time.

Right now onCallApiFailure only logs the throwable and shows a DebugToast. When the save call fails, the loading dialog mDialog that was opened for it is never dismissed, and the screen stays blocked. I want to dismiss it, but only for the save request, not for any call that happens to fail. So I compare mSaveCall.request() with call.request(), and null-check both mDialog and mSaveCall. I compare the requests rather than the Call objects because the Call given to the callback may not be the same instance, for example if it was cloned. Other failing calls keep their current behaviour.

The submit handler checks noJudge == 2 on a boxed value. noJudge is set by setViewShow from the payment basis, so if the user never picks a basis it is probably still null, and unboxing it throws. Before that comparison I add a null check that shows "请选择运费结算依据" and returns. This keeps the existing loss-rate rules as they are: 2 needs a typed value, 1 and 3 send 100.0.

The oil-card bug is in both request builders, the saveGoodsPlan one and the sendGoodsPlan one. Each writes mOilCarPercent = mOilCarPercent / 100 into the field when mSelectType == 0. After one submit the field holds 0.05 instead of 5. A retry after a failure, or a second submit, then sends 0.0005, and anything else that reads the field later sees the wrong value. I could convert back after building the request, but that is fragile. Using a local oilCarRatio in each builder leaves the field untouched and keeps the conversion next to the line that uses it. In amount mode (mSelectType 1) the value is still sent unchanged. I should still check whether any other code relied on the field already being converted to a fraction, though that seems unlikely given the comments.

Tests should cover four things. In percentage mode with 5 picked, building the request twice must send 0.05 both times. A failed save must dismiss the dialog, while a failure of an unrelated call must not. Submitting with no basis selected must show the prompt and must not crash.